The guide popup that says "点击这里可以结束讨论" appears in the wrong place. It does not sit next to the stop button it describes, and it can cover it. It should show just above that button wherever the button sits on screen, so users can see both the hint and the button.

Today StopGuideHelper builds a TextView, wraps it in a PopupWindow with WRAP_CONTENT sizing, and calls showAtLocation with Gravity.NO_GRAVITY at anchor.getLeft() and anchor.getTop(). Those values are relative to the anchor's direct parent, not to the window. Whenever the button is nested inside other layouts, the popup lands at the wrong coordinates. Even when the numbers happen to match, the popup's top-left corner sits on the button's top-left corner, so the hint covers the very button it points at.

I'll read the anchor's position in window coordinates with getLocationInWindow. The text has not been laid out yet, so I'll measure it with UNSPECIFIED specs to get its height, then place the popup at that x and at the anchor's y minus that height. I'm not using showAsDropDown, because it puts the popup below the anchor. If the button is near the top of the window, the y value can go negative, and that case still needs a look. A test should confirm that the popup's bottom edge lines up with the anchor's top edge inside nested layouts.